Network request and response handlers across the app identify missions by bare numbers. For example, this screen sends its create-question request as 25 and checks for 25 in success. If the sending number and the checking number drift apart, replies are silently ignored, and the numbers also say nothing about which request they mean. Every screen should refer to missions by one shared, named definition.

In ConsultQuestionActivity, the submit handler calls commonApi.createQuestion with a literal (short)25. The success callback then compares MISSION against 25 before it re-enables rightBt, clears etQuestion and reads the CreateQuestionRes. Nothing ties those two literals together. The same pattern repeats in other activities, with 24, 26, 28, 32, 36, 38 and so on. Comments like "Mission id 24 must match case 24 in success" exist only to hold the pairs together by hand. I want one named constant per mission in a shared RequestMission class in com.android.volley. Each screen imports it and uses it both when sending and when matching. A private per-activity constant would fix the pairing locally, but codes might collide between screens, and a shared table makes any collision visible.

The values have to stay identical to today's literals, so the server-facing and callback behaviour does not change. Each constant must also be a compile-time short, so switch cases like the ones in SetAnswerTelActivity still compile. The comments that quote numbers, including the one here about clearing input on every reply, get reworded to name the request instead. The clearing behaviour itself stays as it is. A test could pin each constant to its former number and check that a create-question reply still reaches the handler.